Sharing text-only content to QQ friends or Weibo from the third-party share dialog fails whenever no image path is supplied. Both branches always wrap the image path in a File and build image attachments from it, so a null path breaks the share. Users should be able to share plain text to QQ and Weibo, with an image attached only when one is actually provided.

Today the QQ and Weibo branches of the share fragment, once the app is confirmed installed, go straight to building two UMImage objects from new File(mImagePath) and attaching one as the thumb of the other. With mImagePath null, the File constructor throws, so a text-only share never reaches ShareAction. The Weibo branch then calls mText.equalsIgnoreCase(mImagePath) to decide whether to include the text. That is meaningless without a path. So the cause is simply that both branches assume an image is always present.

The smallest fix is a null guard at the top of each branch. When there is no path, it shares mText alone with the matching SHARE_MEDIA platform and the same mUMListener, then returns. I prefer this to restructuring the image-building code because the existing image paths stay untouched. The comments also need updating so they no longer say the image is "always" attached. I'm assuming mText is non-null here, since the Weibo code already dereferences it. Other platforms in this file may have the same problem and probably deserve a look. A test should check that a null path with text yields a text-only share on QQ and on Weibo, and that a non-null path still attaches the image as before.